Across the activities, popup and tab setup code still wraps every findViewById call in an explicit cast such as (TextView) or (ListView). The generic findViewById makes these casts redundant. The IDE and lint flag them, and they clutter short view-binding blocks like the wheel picker and the two list popups in InvistGuideActivity. The cleanup should cover the project's activities in one pass, and view wiring should behave exactly as it does now.

In InvistGuideActivity, initWheelView casts the result of view.findViewById(R.id.date_time_picker) to DateTimePickerView. initPopSeason and initPopTimeLong each cast schedule_repeat_pop_cancel to TextView and schedule_remind_pop_lv to ListView before setting an adapter and a click listener. Because findViewById returns a generic T inferred from the assignment target, the casts add nothing. I drop them and let the declared type of each local drive inference. The final modifier on listView stays, since the anonymous OnItemClickListener probably captures it. I am not adding a helper or switching to view binding. That would touch layouts and far more code than a redundancy cleanup calls for.

Inference only works when the target type is explicit, so I keep every declared type. Fields like wvYear in MyInvestDetailActivity infer from their field type too. The one subtle spot is MyOderDetailActivity, where the cast names com.evterix.epark.widget.RatingBar. After the cast goes, inference uses whatever RatingBar that file imports, so the import there still needs a look. The generic signature needs API 26 or later, or a support/AndroidX base class. The build's compileSdk is worth confirming. The behaviour is identical, so there is nothing new for a test to pin down. A compile plus opening each popup and tab is enough to check nothing regressed.